The sprite classes name their secondary sprite `targetsprite2` and their texture-region parameters `target1`/`target2`. The sprites aren't targets, so the names mislead readers. Rename these to neutral, descriptive names so the code says what it holds, without changing behaviour.

In `hitline`, the public field `targetsprite2` is a second `Sprite` built with the same position, size and texture region as the hitline itself. It is neither attached nor registered, as the existing comment notes. The constructor parameter `target1` is only a `TextureRegion`, so "target" describes nothing here. I'll rename the field to `sprite2` and the parameter to `pTextureRegion`, which fits the `pX`/`pWidth` convention the constructor already uses. I'll leave `pTextureRegion` going to both `super` and the second sprite, so behaviour stays identical.

Because `sprite2` is public, every outside reference has to follow. The `LevelToolsTest` assertions on width and Y need updating, and other callers probably still need a look. `Switch` uses the same naming, so I'll rename its field and regions (`region1`/`region2`) and its draw-order comment too, for consistency. The test should keep pinning that the second sprite gets the constructor's width and Y.